With the pinch-zoom image view, lifting one finger after a two-finger pinch makes the image jump suddenly when I keep panning with the remaining finger. Also, a scale type set in the layout XML seems to be lost and the view falls back to fit-center. Panning should stay smooth, and the configured scale type should be respected.

In Java, field initializers run only after the super constructor returns. AppCompatImageView's constructor probably applies the XML scaleType through setScaleType, which this class likely overrides to record fitType. The `= ScaleType.FIT_CENTER` initializer then runs and overwrites whatever was recorded. I'll drop the initializer and instead default fitType to FIT_CENTER in the constructor after super(), but only if it is still null. That keeps a value set during super() and gives the default otherwise. I should confirm that the setScaleType override, and anything else that reads fitType during super(), can handle null.

The panning code keeps lastX/lastY from ACTION_DOWN and, I think, reads event.getX()/getY() for pointer index 0 on later events. When a finger lifts, the index of the remaining pointer can change, so the next delta is measured against the wrong finger. On ACTION_POINTER_UP I'll reset lastX/lastY to the pointer that stays: index 1 if the lifting pointer is index 0, otherwise index 0. With three or more fingers this picks one of the first two, which should be acceptable. A test should check that the image does not jump when either finger is lifted first, and that an XML scaleType survives construction.